The distributor cache loses entries when the distributor list comes back in several pages. Each page wipes out the distributors collected from earlier pages, so lookups by call letters fail for channels that arrived first. All pages should accumulate into one cache.

Right now the listener, whenever it gets a non-empty list, assigns a fresh ArrayMap to DistributorCache.distributors, sized to gvpPaginatedList.list.size(). It then fills that map with entries keyed by lowercased call letters, skipping channels that have no call letters. Because the listener probably fires once per page, only the last page survives in the cache. The fix is to create the map only when DistributorCache.distributors is still null and to put each page's entries into the existing map. Keys that repeat across pages are simply overwritten. The initial capacity becomes just a hint from the first page, which is fine since ArrayMap grows as needed.

The catch is that nothing resets the cache now, so a full refresh would keep stale distributors. Whatever starts a fresh load probably needs to null the map first, and I still need to check that. A test should feed two pages with different call letters and assert that both can be looked up afterwards.